The serializer code for our network response models, such as the search-history wrapper around a "data" key, is very hard to read and maintain. Its imports, interfaces, annotation and the calls that begin, read, write and end a structure all use short, unclear names. Nobody can tell what a call does without tracing it. The `@Serializable` annotation and the serialization library's exception and encoder/decoder types should be used under their real, descriptive names. Behaviour must stay exactly the same, so that this and the sibling model classes are easy to review and change.

Today the `$serializer` inside `SearchHistoryJson` works correctly but reads like a cipher. It implements `b0_2`, and the class carries `@g_2`. The descriptor registers its one element through `m("data", false)`. In `deserialize` the decoder opens a structure with `a`, calls `p`, loops on `o` and reads the element with `g`. It throws `k_2` on an unexpected index and closes with `b`. `serialize` has the same problem: it opens with `a`, casts the output to `f1_2`, calls `x0` and closes with `b`. The comments already describe the protocol: -1 ends the loop, and any index other than 0 throws `k_2`. The comments still name the exception as `k_2`.

The fix is to spell each of these as the kotlinx.serialization API it corresponds to. The interface becomes `GeneratedSerializer` and the annotation becomes `Serializable`. The exception becomes `UnknownFieldException` and the local types become `CompositeDecoder` and `CompositeEncoder`. The calls become `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I could add comments beside the cryptic calls instead, but that leaves every future reader translating by hand. It also does nothing for the many sibling models that share the same pattern, such as `AutocompleteResponseJson`, `UserBadgeTemplateInterestJson` and `StatSignaturesResponseJson`. Renaming at the call sites in the same way across all of them keeps these classes consistent.

The renamed members must really exist on the types they are called on, or the files stop compiling. I still need to check that the decoder and encoder types declare `beginStructure`, and that the composite types declare the decode, encode and `endStructure` methods under these names with the same parameter order. I also need to check that `UnknownFieldException` takes an int index. Some names stay as they are: the annotation keeps its `xg` package, and the `fc.g_2.p0` null checks are unchanged. I'll leave them for now rather than widen the change. The cast on `output` becomes a cast to `CompositeEncoder`, which is redundant but harmless. `CompositeEncoder` also ends up imported twice. Java tolerates a repeated identical single-type import, though it is worth cleaning up.

Nothing about behaviour should move. The descriptor still has a count of 1, with "data" marked as not optional. The loop still ends on -1, fills `data` and sets bit 1 of `seenFields` on index 0, and throws with the offending index otherwise. The constructor still receives `seenFields` and the cast payload. Encoding still uses `SearchHistoryPayloadJson.$serializer.INSTANCE`, the same serializer that decoding uses, so the written form matches what is read back. The comments that name the thrown exception need their wording updated so they keep matching the code.

Edge cases are unchanged but worth keeping in mind. If "data" is absent, `seenFields` stays 0 and the missing-field handling is left to the constructor. I should confirm it still fails the way it did before. An out-of-range index must still surface as an unknown-field error carrying that index, not as some other exception. In the multi-field models the bit masks and case numbers have to stay aligned with the `addElement` order.

For tests, I want a round trip of `SearchHistoryJson` through JSON that proves the "data" key is written and read with identical content. I also want a case with "data" missing to confirm it still fails. The same round trip per sibling model would catch any call that was renamed to the wrong method, for example a swapped element index or a decode used where an encode belongs.